The category and subcategory buttons get their categories from bare integers such as 0, 10 or 12. These numbers do not follow the layout order, and nothing says which topic each one means. A wrong number silently shows the wrong topic. Each button should name its category so that the assignment can be read and checked at a glance.

Right now CategoryFragment wires each button with setCategory and a raw int. Astro is 0, Cond 1, Cosmo 2, Hep 3, Math 4, Nlin 5, Gral 7, Quantum 8, NuclearTheory 9 and NuclearExp 10. SubcategoryFragment does the same with 11 through 14 for the HEP variants. The existing comment already warns that the numbers do not follow layout order, and that is exactly why bare ints are fragile: swapping 9 and 10 would pass review. I am giving these values named constants on HACViewCategory, one per topic, so each call says what it means. For example, btnCosmo maps to RELATIVITY and btnGral to GENERAL_PHYSICS.

The constants have to keep the same numeric values, because whatever consumes the category probably still indexes or compares by those numbers. Nothing in these two fragments uses 6. I need to check whether anything else depends on it before adding or skipping a constant. I considered a Java enum, but it would mean changing setCategory's signature and every consumer. Int constants keep that change small. A test should check each constant's value against the old literal and check that each button reports the expected category.